The typeface base implementation still keys its font-family cache and its createFromFontInfo parameter on a project-local FontResources.FamilyFilesEntry type. Related code now uses the AndroidX font classes, so this class should accept and cache the AndroidX font-family entry type too, keeping the font path consistent.

Right now TypefaceCompatBaseImpl holds a ConcurrentHashMap from Long to FontResources.FamilyFilesEntry, and createFromFontInfo takes that same entry type along with context, resources and style. Neighbouring code is moving to AndroidX. For example, the runnable that delivers typefaces now takes a FontsContractCompat.FontRequestCallback and calls ResourcesCompat.FontCallback.onFontRetrieved. Callers probably hand this class FontResourcesParserCompat.FontFamilyFilesResourceEntry values, and those would not type-check against the local entry type. I could write an adapter from the AndroidX entry to the local one, but that keeps two parallel models. It is simpler to switch the cache value type and the parameter type to FontResourcesParserCompat.FontFamilyFilesResourceEntry and import androidx.core.content.res.FontResourcesParserCompat.

The method body stays as it is, still throw null, so no behaviour changes here. Every caller that passes or reads entries, and any subclass that overrides createFromFontInfo, needs a look so its signature matches. Otherwise an intended override silently turns into an overload. A test mostly just needs the project to compile. It could also confirm that the cache accepts and returns the AndroidX entry type under a Long key.